The script runner that plays a game under Robolectric and saves screenshots doesn't draw animated content correctly. Both the frame loop in the wait step and the screenshot capture draw the window's decor view straight onto a bitmap. Anything that depends on the view's drawing time, such as animations, comes out frozen or stale, even though the main looper's clock has moved forward. Drawing should happen at the current clock time, the way a real device frame does, so that screenshots and per-frame drawing show what the player would actually see at that moment.

Right now the wait command advances the main looper in FRAME_MS slices, and after each slice it calls decor.draw on a scratch canvas. The screenshot path also calls decor.draw on a bitmap-backed canvas. On a device the view root stamps the attach info's mDrawingTime before each traversal draw. Views then read that value through getDrawingTime, which drives animations and anything else that is time-based. Calling View.draw directly skips that step, and nothing else in this harness sets it. So the drawing time stays at whatever it was at attach, probably zero or some early value, even as SystemClock.uptimeMillis advances through idleFor.

The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() right before each draw. Because both call sites need it, I'll put this in a small static helper and use it in both places. The attach info and its field are hidden, so I'll reach them with Robolectric's ReflectionHelpers: getField on the decor, then setField on the result. I could instead try to run a real traversal through the ViewRootImpl, but that means more machinery and may not render into my own canvas. The popup's content view is drawn separately in the screenshot code, and I'm not changing that path here; it probably shares an attach info only if it shares a window, which it doesn't, so I'll need to check whether its animations matter.

One edge case: if the decor isn't attached, mAttachInfo is null and setField would fail. Both paths already rely on a laid-out decor with a width and height, so that's probably fine. A test should play a script with a running animation, wait, and check that the screenshots differ at different times.